The shared render helper for channel items has grown several names for the same job. One renderer calls a helper to format video length, another calls a differently named one to format duration text. Recommendation ref types, thumbnails and item callbacks are each mapped or bound under two or three different names. Renderers for the same kind of card can drift apart, and it is hard to tell which helper is the real one. Each job should have one helper under one name. The square big-image TV card and its sibling renderers should all use it, and what users see should not change.

This handler relies on five aliased helpers from ChannelItemRenderUtil. It formats the video duration with formatVideoLength and shows the flowDuration tag only when the result is non-empty. It wires item clicks through bindItemCallback and maps the statistic reftype with mapRefType. It loads the thumbnail with bindThumbImage and binds the comment count with bindCommentsAll, whose boolean result decides whether the time is dropped. The sibling renderers do the same jobs through other names: formatDurationText, normalizeRefType, toRefType, applyThumbnail, setRelatedThumb. Each operation has drifted into several aliases.

I'm moving this file onto the canonical set. That means formatCountText for the duration, bindDislikeButton for the item callback and mapRemcommend for the reftype. Thumbnails go through bindThumbnail and the comment count through bindCommentCount. The other renderers converge on the same names, which is what makes them canonical. The spelling of mapRemcommend is odd, but the sibling renderers move to that name too, so I keep it as is. I'm not adding a local wrapper in the handler, because that would create yet another alias.

The risk is that the aliases do not really behave the same. formatCountText sounds like it formats counts, so I need to check that it gives the same duration string for a video length. It must also return empty exactly where the old helper did, because an empty result sets the duration tag to GONE. bindDislikeButton has to keep the whole-item callback on itemView, not only wire a dislike button. bindCommentCount has to return the same visibility boolean, or the rule that drops the time when reason, source and comments all show will break. mapRemcommend has to map every reftype the same way, because the page statistics depend on it.

Every other caller of the old names has to move as well. That includes the community video, audio rank, single-title and ad video renderers. After that, I still need to look at whether the old helpers can be removed. Tests should pin a few things. Duration formatting should match for typical, zero and missing lengths, including the empty case that hides the tag. The reftype mapping should be the same for each input value. The comment-count return value should be the same with the comment shown and hidden.